The first-launch agreement dialog makes promises the app should not state flatly: that data is never uploaded to a server, plus a note about needing an infrared emitter. The text should only say that scenes and remotes are saved on the phone. Also, closing the dialog while the splash screen is being destroyed can crash the app.

FIRST_TEXT and AGAIN_TEXT both promise that nothing is uploaded. That is a claim about the whole app that I cannot back from this dialog. I'll reduce both strings to the plain fact that scenes and remotes are kept on the phone, and keep the request to accept the 《用户协议》 and 《隐私政策》. The infrared-emitter sentence also goes. The help page probably covers checking the emitter better than an agreement text does. The privacy policy wording itself probably needs a look so the two stay consistent.

For the crash: SplashActivity probably dismisses this dialog in onDestroy, and by then the activity's state may already be saved. A plain dismiss() then throws an IllegalStateException. I could change every caller to use dismissAllowingStateLoss, but overriding dismiss() in the dialog covers present and future callers in one place. Losing that state is harmless for a dialog that is going away anyway. A test should dismiss the dialog after the activity's state has been saved and confirm that nothing throws.